On the recommendation details screen, confirming "remove from watchlist" goes through a nested holder type and ends in an unclearly named adapter call `j()`. The confirm step should work against the details activity itself, send the watchlist request, flip the favourite and redraw the list.

Right now `RecommendationsConfirmListener` keeps a `RecommendationsDetails.OtherPicksHolder` and reaches the activity through `holder.details`. It calls the static `RecommendationsDetails.updateFavourite`, flips `isFav` on the `StockInstrument`, and then calls `j()` on the other-picks adapter. The indirection through the holder adds nothing. `j()` says nothing about what it does. Several of the sibling listeners for the other screens are being moved to take their activity or fragment directly and to call `notifyDataSetChanged()`, so this one should match them.

I'll type the field and the constructor as `RecommendationsDetails`. The positive handler will call the activity's `addRemoveWatchlistRequest` and refresh through `RecommendationsDetails.getOtherPicksAdapter(holder)` with `notifyDataSetChanged()`. In `RecommendationsDetails`, the dialog is built inside an inner context, so the call site has to pass `RecommendationsDetails.this` rather than `this`. The class also needs a static accessor that returns `otherPicksAdapter` for an instance. I keep the order: the request is sent first, so it sees the favourite flag from before the toggle. A test should check three things after a positive click: the request saw the old `isFav` value, the flag is inverted afterwards, and the adapter was notified.